When the lock is connected, the fingerprint period setup in AddFingerPrintActivity builds its start time by wrapping the current time in a boxed Long and then unboxing it. Separate declarations and a comment explain this detour. The boxing constructor is deprecated and wasteful, so the code should use a plain primitive assignment with the same behaviour.

Right now, in the connected branch, startDate and endDate are declared first and assigned later. startDate is set from new Long(System.currentTimeMillis()), which allocates a wrapper object that is immediately unboxed back to long. The Long constructor is deprecated, and the comment next to it only exists to explain that round trip. The value that reaches modifyFingerPrintPeriod is the same epoch-millisecond timestamp either way, so I can assign System.currentTimeMillis() directly. I'll also merge each declaration with its assignment so the block is shorter, and drop the now-pointless comment. Long.valueOf is another option, but it would still box for no reason.

endDate stays at 0. The remaining arguments are unchanged: the fingerprint number of 0 and the key's timezone raw offset. There are no edge cases because the behaviour is identical. A test, if any, should only confirm that the start time passed along is still the current epoch time in milliseconds and the end time is still 0. Other files with the same pattern probably deserve a look too.